The particle classes used by ParticleAnimation have names that don't match what they draw. The type 3 rain streak is called a spinning particle, the falling type 1 snowflake is called rising, the type 2 raindrop on the glass is called swaying, and the type 9 mist band is called a sound particle that shares a "vertical" stack even though it drifts sideways. The real spinning particle (type 8) carries a "2" suffix. Anyone adding or tuning a particle type is misled by these names. The classes should be named for what they show, with no change in how any particle type behaves.

Today `createParticle` maps each particle type to a class. Type 1 goes to `RisingParticle`, 2 to `SwayingParticle`, 3 to `SpinningParticle`, 8 to `SpinningParticle2`, and 9 to `SoundParticle` with the shared `VerticalStack`. Any unknown type falls back to `SpinningParticle`. The class docs say what each really does. Type 1 falls and sways like a snowflake, type 2 sits on the glass and then runs down, type 3 is a slanted rain streak, and type 9 is a piece of a mist chain that drifts right and gets moved back in front of the first piece. So the names and the behaviour have drifted apart. The worst case is `SpinningParticle`, which is not the spinning one.

I'm making this a pure rename: no logic moves, and the when-branches keep their type numbers. The order matters. The rain streak class has to give up the name `SpinningParticle` before the type 8 class can take it. If I only dropped the "2" suffix, the two would collide, or callers would quietly bind to the wrong class. The fallback for unknown types stays on the rain streak class, so I update both its branch and the doc comment above `createParticle`. The stack also gets a name that says it is a chain of mist pieces. Its `addItem` and `relayout` signatures and the cast in `layoutItem` follow the new particle name.

Other places need to follow along. The `emitter` field and the `createParticle` parameter get the new stack type. In `createParticles`, the construction inside the `savedParticleType == 9` branch and the comment about sharing change too. The doc on `AnimatedElement.state()` mentions the stack by name, so it needs updating. Because the type 8 class is `internal` Kotlin and the others are public Java, I still need to search the project for any other references to the old names, such as theme loaders, tests or reflection by class name.

A test should pin down that each particle type still gets the same behaviour as before. Type 1 should fall as a snowflake, 2 should be a glass drop, 3 a rain streak, 8 the spinning particle, and type 9 a mist piece that uses the shared emitter. An unknown type should produce a rain streak. It should also check that repeated calls to `createParticles` with type 9 reuse one emitter and clear it first. Type 9 with a null emitter should still fail at the `!!`, as the doc comment says.